The thermostat settings screen no longer builds against the current design-system component library. The list item, the top bar with back/close and the theme's background colour have all been reworked there: packages moved, parameters renamed, and the background colour is now a group rather than a single colour. Other thermostat screens are being moved over in the same pass. Bring this screen up to date so it compiles and looks and behaves as before. That means the same three rows, the same text, only the automation row clickable, and no divider under the last row.

Right now ThermostatSettingsScreenContent builds a Scaffold whose topBar calls TopBarWithBackAndClose from component.topbar, passing null plus leadingText and onBackPressed. It paints the container with AppThemeAccessor.colors.background and renders three AppListItem rows from app.component. Each row uses title, body and icon, the first two also pass withDivider, and only the first row has an onClick. The library those calls target has changed shape. The top bar is now imported from topbar and takes title and onBackClick. The list item's parameters are subtitle, trailingContent and showDivider. The background colour sits one level deeper and has to be picked, and primary is the right choice here.

I want to keep the call sites reading the same, so I'll import the library's ListItem under the alias AppListItem rather than rename every usage. The schedule screen already aliases its imports this way, so the pass stays consistent. For the top bar I'm keeping the leading null positional argument. I'll check that the new signature still takes that first parameter in the same position, because a positional null could quietly land on a different parameter if the order moved.

The three rows map straight across. The automation row keeps SegmentedIcon.Chevron as its trailing content, its divider and onScheduleClick. The temperature unit row still lowercases the enum name and capitalises the first letter through StringUtils.capitalizeFirst, and keeps its divider. The info row passes the MAC id through R.string.format_mac_id and shows the model as a label with no divider. I'll make sure trailingContent accepts a SegmentedIcon value directly and not a composable lambda. If it wants a lambda, the rows need wrapping instead. I also need to confirm that showDivider defaults to false, so the last row stays undivided when I leave it out.

The other thermostat screens are being moved in the same pass, so imports have to resolve across the module and not just in this file. A screenshot or compose UI test should pin down three things: the title reads "Settings", back calls onNavigateBack, and only the automation row fires onScheduleClick. It should also check that the temperature unit label shows as "Celsius" and that there is no divider after the info row.